The rate-app dialog still reads and writes the rating preferences as if the next-ask date and launch count were plain properties. The preferences object is moving to explicit accessor methods, so the dialog no longer fits it. The dialog should work against the new form without any change in what users see: the same postponement rules and the same launch count reported to analytics.

Today `RateAppDialogFragment` assigns `ratingPreferences.nextAskDate` in three places. "Later" outside manual mode postpones by 28 days. Cancelling without acting, outside manual mode, also postpones by 28 days. Choosing to rate postpones by 210 days, and that happens before the market intent is even checked. It also reads `ratingPreferences.launchCount` as the label of the `ga_event_DialogRateApp` event. The preferences class is changing so these values are reached through an explicit getter and setter rather than property syntax. That is probably because its accessors are becoming real methods, so the dialog has to call `setNextAskDate(...)` and `getLaunchCount()` directly.

I keep this strictly mechanical. Each write keeps the same `System.currentTimeMillis() + DateUtils.DAY_IN_MILLIS * n` value and sits under the same condition: `!manual`, `!hasActed && !manual`, or inside `activity?.let`. The launch count is still turned into a string for the analytics label. I don't fold the repeated 28-day arithmetic into a helper here, so the change stays easy to review. Any other callers of the preferences class need the same update, and that still needs a look across the project. A test should check the stored next-ask date for each path: later, cancel and rate. It should also confirm that nothing is written in manual mode, and that the analytics label equals the stored launch count.